In DateUtils, some local names and parameters are misspelled or say nothing. isSameDay takes a parameter spelled "secondtime" and stores its date in a variable spelled "scecondDate". The date-formatting code stores the month abbreviation in a variable called "value1". These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. The task is to give them correct, descriptive names. The methods' behaviour, output strings and public signatures must stay exactly the same, so no caller has to change.

In isSameDay, two epoch-millisecond strings are parsed into Date objects. Both are formatted with a SimpleDateFormat whose result is thrown away. Then a year and day-of-year comparison is done through two Calendar instances. The second parameter is named secondtime, which breaks the camel case used by firstTime, and the derived date is scecondDate, a plain typo. Further down, the formatting method splits a "dd/MM/yyyy" string and maps the month field through a chain of equals checks into a variable named value1. It then joins day, that name and year with spaces. "value1" says nothing, and it sits next to an existing variable called value, which makes the two easy to confuse.

I am fixing this with renames only: secondtime becomes secondTime, scecondDate becomes secondDate, and value1 becomes monthName. Every use has to follow. In isSameDay that means the Date constructor, the unused sdf.format call and calendar2.setTime. In the formatter it means the twelve branch assignments and the concatenation that builds dateFormatted. A parameter name is not part of a Java method's signature, so callers are unaffected. The doc comment talks about "both arguments" and does not name the parameter, so it needs no edit.

The code invites other changes: replacing the if chain with a switch or an array lookup, dropping the pointless sdf.format calls, or normalising the inconsistent abbreviations such as "March" next to "Jan" and "Sept". I am leaving all of that alone on purpose. Any of it could change output that other code or stored data may depend on, and mixing behaviour changes into a readability pass makes review harder. The null result for an unmatched month, which prints as "null", also stays as it is. It is a separate issue worth raising on its own.

Because nothing behavioural changes, the tests should pin down current output rather than new cases. isSameDay should still return true for two timestamps on one calendar day and false across midnight. The formatter should still turn "05/03/2021" into "05 March 2021". A full build confirms that no missed reference to the old names remains.